The radio service mishandles audio focus and the wifi lock. After a brief duck, regaining focus restarts a stream that never stopped. After a transient loss such as a call or notification, focus is dropped entirely, so a later gain does not resume playback. The wifi lock is created and released but never taken, so streaming over wifi is not protected. Playback should hold focus and the wifi lock, keep playing through a duck, pause and resume across a transient loss, and release the lock on a full loss. The notification's play/pause action should also show "play" while paused.

The service currently creates wifiLock in its setup, and the comment there admits that nothing acquires it. wifiLockRelease() releases a lock that is never held. In the focus handler, AUDIOFOCUS_GAIN sets the volume to 0.8 and always calls resume(), which goes back through play(). A stream that only ducked therefore gets prepared again, and the listener hears a gap for nothing. AUDIOFOCUS_LOSS_TRANSIENT calls pause(). Pause probably gives up the focus, so once the transient loss ends the system never sends us a gain, and playback stays paused.

I want play() to take ownership of both resources. When the radio has a non-empty player_url, play() will call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and acquire the wifi lock only if it is not already held. The isHeld guard matters because play() runs again on every resume; without it a reference-counted lock would be acquired twice and never fully released. On GAIN I resume only when !isPlaying(), so a ducked stream just has its volume restored. On LOSS_TRANSIENT I call exoPlayer.setPlayWhenReady(false) directly, not pause(), so the focus is kept and the later gain can resume playback. I should still check that the player reports PAUSED in this path, so the status and the notification stay right. AUDIOFOCUS_LOSS keeps its current stop path, which should end in IDLE and release the lock. The creation comment on the lock needs updating to say that play() acquires it. In MediaNotificationManager, the play/pause action label should read "tocar" when the status is PAUSED and "pausar" otherwise.

The test should pin down each of these behaviours. After play(), ShadowWifiManager should report exactly one active lock. The test then clears events, sends a duck followed by a gain, and idles the main looper. It expects no new playback events and isPlaying() still true. A transient loss should give PAUSED, and getLastAbandonedAudioFocusListener() should still be null. A gain should give PLAYING with the lock count still one, not two. A full loss should give IDLE with a lock count of zero.